Several view bindings, the group ticket registration row among them, look up some of their views by IDs from the com.glueup.wl.tsc R class. Other views are looked up by the app's own R class. Because of this, the bindings depend on a second, white-label resource set. If the inflated layout does not declare those IDs with matching values, binding fails with a missing-view error. All lookups should use the app's own R IDs, so that each binding depends only on the app's resources and its own layout.

In ItemRegistrationGroupTicketBinding.bind, most views are found through R.id. But img_user_avatar, txt_company_name, txt_name, txt_pay_status, txt_position, txt_ticket_price and txt_ticket_type are found through com.glueup.wl.tsc.R.id. A comment in the code even warns that a layout variant has to declare these IDs too, or the lookup fails. Each lookup first sets `id` and then breaks out of missingId on null, so a mismatch shows up only as a missing-view failure at bind time. If those integers differ from the app's own ID values, findViewById returns null for views that are in fact present.

The fix is to point every one of these lookups at the app's R and to drop the comments that explain the cross-R dependency. Another option would be to keep the foreign R and make sure every layout variant carries matching IDs. That keeps a fragile coupling to a package the app should not need. The same pattern probably appears in the individual ticket, ticket attendee, member list, discover group, home agenda and organizer sponsor title bindings, so I'll make the same edit there. Other bindings should be checked with a search for remaining com.glueup.wl.tsc.R references.

The lookup order and the null checks do not change, so the error still names the first missing view. Once every reference is gone, the app should build without the second R class. A test should inflate the group ticket item layout, call bind, and confirm that it succeeds with each of these fields non-null.